Changing the password from the change-password screen currently sends the old and new passwords as query parameters on a GET request to the updatePassword endpoint. It should instead submit them as a form-encoded POST body, keep the existing auth headers, and show the same success and failure handling.

Today the screen calls requestGetAddheaderByAsyn. That builds the URL through serverUrl with the params map, so oldPassword, password and confirmPassowrd land in the query string. The headers from Headmaps are added and the request is enqueued. The endpoint is an update action, so it should receive a form body rather than URL parameters. The manager already builds form bodies for the TYPE_POST_FORM path of requestAsyn, but that path cannot take custom headers. So I need a POST variant that also adds headers.

Rather than copy the FormBody loop, I'll pull it into a shared formBody helper and move header attachment into withHeaders. The GET path, the POST path and the new header-carrying POST method can then all share them. The serverUrl call for the POST should pass null so the params go only in the body. The odd key confirmPassowrd stays as it is, since the server probably expects that spelling. The forgot-password screen should switch to the POST type as well. A test should check that the updatePassword request uses POST, has a form body with the three fields, has no query parameters, and still carries the Headmaps headers.